When a course is released, the area field sent to the server holds address names instead of area codes. The class-time check also needs to read the time table's current selection the way the other release screens do. The server should get proper area codes and the chosen class time.

Today the submit listener loops over the address parts and skips empty ones. For each remaining part it prefixes `currentCode` and passes the result to `course.addressCodeUtil.getAddressName`. That lookup goes from code to name, so the comma-joined `areaCodeStr` ends up full of names. The fix is to use the reverse lookup, `getCodeByName`. The existing handling stays as it is: the leading comma is stripped, and the result is null when nothing was appended. The alert listener has the same bug, so it gets the same fix. I also need to check what `getCodeByName` returns for an unknown name, because a null would be appended as the literal text "null".

For the class time, the tutor and alert listeners are also switching to reading the selected time through `getSelection()`. I'm switching `course.courseTime.getValue()` to `getSelection()` to match, and probably to match the time table's current API. A null selection must still show the "请选择上课时间" toast and return early. A test should pin down three things: a selected area produces a comma-separated list of codes, with the prefix applied and no leading comma; having no areas yields null; and having no time selected stops the submit.